Every caller of `OkHttpController.getJsonObjectRequest()` wraps the builder chain in an explicit `(JSONObjectRequest)` cast before it can call `builder()`, `enqueue` or assign the result. The cast is noisy and could fail at runtime. Callers should get the concrete request type straight from the fluent chain, without casts.

Right now the chain `OkHttpController.getJsonObjectRequest().post().url(...).addParams(...).flag(...).builder()` in `DrugListsActivity` is wrapped in a `(JSONObjectRequest)` cast before `.enqueue(simpleWrapsRequestCallback)`. Other callers cast after `.post()` or assign the whole chain to a `JSONObjectRequest` variable. That suggests the fluent methods on the request base probably return the base type, not the concrete subclass, so the concrete type is lost partway through the chain. I plan to make those methods return the concrete type, probably through a self-typed generic on the base request class. That fixes the problem once, and it beats adding overrides in each subclass or keeping the casts.

Once the builder carries the subtype, I remove the casts at every call site, both in this file and in the others. `getDrugListInfo` and `getPatientInfor` keep the same URLs, params, flags and callback. Callers that assign to `BaseRequest` should still compile. A compile check that none of the changed callers needs a cast is the key test, plus a request that still runs through `enqueue` as before.